Note queries are typed against an unclear local interface, t1.h_2, with unnamed methods a(), b() and c(), rather than the standard SupportSQLiteQuery. Because of this, query objects from the androidx sqlite API can't be passed straight into NoteQueryFactory. The note query path should accept and use the standard query type so it is readable and works with androidx queries.

Right now the repository's query(Object) casts its argument to t1.h_2 before building a NoteQueryFactory. That factory keeps the query in transactionHelper. NoteCursorQuery.prepareStatement then reads the SQL with a(), the argument count with c(), and binds with b(). These names give no hint of their meaning, and the cast rejects any SupportSQLiteQuery that does not also implement h_2. The members line up directly with getSql, getArgCount and bindTo. So I'd rather use SupportSQLiteQuery throughout than keep h_2 as a sub-interface or wrap it in an adapter.

To do that, the field and constructor in NoteQueryFactory, the NoteCursorQuery constructor and prepareStatement, and the cast in the repository all switch to SupportSQLiteQuery. The implementers t1.a_2 and database.SqlQuery must implement the standard interface, and their methods must use the standard names. Any other users of h_2 still need a look. A test should check that a SimpleSQLiteQuery given to query() produces a statement with the same SQL, argument count and bound values.